In the search list screen, the method that loads search results names its page-number argument `state`, and its Javadoc documents it as `@param state`. The value is actually the page to request, and 1 means a full reload. The name hides that, so readers mistake it for a status flag. The parameter should read as a page number throughout, with no change in behaviour.

Today `getSearchListData(int state)` uses its argument in three ways. It compares it to 1 to reset `currentPage`. It sends it straight as `curPage` in the request params. Inside the success callback it checks it again to clear `latLngs` and remove markers, and once more in the map-display block. Every one of those uses treats the value as a page number, and the Javadoc already says "页码". Only the identifier `state` disagrees, which invites confusion with status codes. The fix is a plain rename to `page` in the signature, the `@param` tag, the request parameter and all three comparisons. I keep it as a parameter rather than reading `currentPage`. As the comment notes, later pages are requested with the number passed in, not with `currentPage`, so switching sources would change behaviour.

Since it is a local parameter captured by the callback, the rename is local to this method, and callers pass positionally, so nothing else needs changing. Nothing else in the method changes: the page size of 20, the `isLoadMore` test and the marker cleanup stay as they are. A test should confirm that page 1 still resets `currentPage` and clears markers, and that a later page sends that exact number as `curPage`.